The x2 reward claimed at game end passes the earned bucket count to the parcelize repository as a bare number. That makes it easy to pass the wrong integer by mistake. The count should travel as a typed domain value so the call is clear and checked by the compiler.

In RewardedVideoInteractor, the game-end x2 flow calls nativeRewardedVideoInteractor.showWithParams with the screen key, RewardedVideoType.GAME_END_REWARD_X2, and the result of parcelizeRepository.parcelizeGameEndRewardClaimX2(buckets). Here buckets is a plain number. The repository interface now declares parcelizeGameEndRewardClaimX2 as taking a BucketsCount and returning IGameEndRewardClaimX2. It sits next to other typed parameters such as TimeOutSeconds and Percent. So this call has to wrap the value in BucketsCount at the point where the raw count enters the domain model. The other choice is to keep an Int overload in the repository, but that would undo the point of the stronger type.

I am only wrapping the value, not changing it. The interactor's own signature can stay as it is, and I add the BucketsCount import. The repository implementation and any other callers probably need a look so they match the new signature. A test should confirm that the count reaches the parcelized x2 data unchanged.